The mode constants for the contact-selection screen are called MODE_FIRST and MODE_SECOND. The names say nothing about what each mode does: setting a caller video for contacts, or recommending a video. Callers and listeners are hard to read and easy to mix up. The constants should carry names that state their purpose.

LinkmensRingActivity reads its mode from the SET_BY_TYPE_KEY extra. MODE_FIRST (0) gives the confirm view a FriendSelectClickListener with the video id taken from the extras. Any other mode, in practice MODE_SECOND (1), gets a RecommendVideoClickListener. In SelectionChangeListener, both branches only decide whether confirmView is hidden or shown based on selectedNumbers. The ordinal names force every reader to go back to the activity to learn which mode is which. I'm renaming them to MODE_SET_VIDEO and MODE_RECOMMEND instead of adding comments at each use, so the meaning travels with the constant.

The values stay 0 and 1. That keeps the activity's note that a missing key reads as 0 correct, now pointing to MODE_SET_VIDEO. Every reference has to move together: SelectionChangeListener, the activity's branch and its comments, ChangeTextCard, OpenLinkmensRingListener and DraftVideoShowActivity. The compiler will catch any I miss. Behavior should not change, so a test only needs to confirm that a set-video launch still wires FriendSelectClickListener.